The sticker editing screen names its popup fields and static accessors in ways that no longer describe what they hold. `filterHelper` holds the sticker picker popup. `graffitiAdapter` and `textAdapter` are color popups. `graffitiPanel` is the brush-size popup, `pop` is the font chooser, and `textHelper` is the text input popup. Anyone reading the listener classes that call these accessors has to look up the declared types to know what is being shown or dismissed. The fields and their accessors should carry names that state what each popup is, with no change in behavior.

Today the fragment holds six popup windows in fields whose names come from other roles: `filterHelper` (a `StickerPopup`), `graffitiAdapter` and `textAdapter` (both `ColorPopupWindow`), `graffitiPanel` (a `FontSizePopup`), `pop` (a `FontPopupWindow`) and `textHelper` (an `InputPopupWindow`). Each has a public static getter taking the fragment, such as `getFilterHelper` and `getGraffitiAdapter`, except the font one, which is already called `getFontPopup`. The separate listener classes use these getters to show and dismiss the popups. Reading `getFilterHelper(fragment).dismiss()` inside a sticker-selected listener is misleading, because nothing about filters is involved.

The cause is plain naming drift, so the fix is a pure rename. I'll call them `stickerPopup`, `graffitiColorPopup`, `graffitiSizePopup`, `fontPopup`, `textInputPopup` and `textColorPopup`. The getters become `getStickerPopup`, `getGraffitiColorPopup`, `getGraffitiSizePopup`, `getTextInputPopup` and `getTextColorPopup`, and `getFontPopup` keeps its name but returns the renamed field. The graffiti and text color popups are the same type and differ only by the `FunctionMode` passed at construction, so the prefix is what tells them apart. That is why I keep "graffiti" and "text" in the names rather than going with something like `colorPopup1`.

I could also swap the static accessors for instance getters or package-private fields. The listeners are already written against the static `StickerFragment.getX(fragment)` form, though. Changing the access pattern would widen the change beyond naming, so I keep the static shape and only rename.

Inside the fragment, the wiring in view setup needs the new names. That covers constructing each popup, attaching listeners, and the null-guarded `getPicker()` check on the size popup before its item listener is set. The teardown in `onDestroyView` needs them too: it null-checks the font popup before unregistering `fontView`, and null-checks both color popups before calling `release()`. All of that logic stays exactly as is, with the same order and the same guards. Outside the fragment, every caller of the old getters has to move to the new ones: `GraffitiIconClickListener`, `TextViewClickListener`, `TextInputConfirmListener`, `StickerItemClickListener`, `TextIconClickListener`, `SizePickerItemClickListener`, `StickerSelectedListener`, `TextColorItemClickListener` and `GraffitiColorItemClickListener`. I should still search the project for any other caller of the old getter names before finishing, since a missed one breaks the build rather than behaving differently.

Edge cases are limited because nothing semantic moves. One thing to watch is `overlayView.setOnGraffitStartEditListener` being called twice, once with `GraffitiStartEditListener` and then with `TextStartEditListener`. That code is untouched by the renaming, so it should be left alone here rather than mixed into a naming change. I also need to make sure the two color popups are not swapped during renaming. The one built with `MODE_FUNCTION_GRAFFITI` gets `GraffitiColorItemClickListener`, and the one built with `MODE_FUNCTION_TEXT` gets `TextColorItemClickListener`. Mixing those up would still compile but would apply a text color to graffiti or the other way round.

A compile is the main check, since any leftover old name fails to resolve. Beyond that, a test should confirm that each accessor returns the popup of the right type and mode after view creation. In particular, `getGraffitiColorPopup` and `getTextColorPopup` should return distinct instances tied to their respective modes, and picking a color in each should dismiss that same popup. A teardown test should confirm that `onDestroyView` still releases both color popups and unregisters the font view's receiver.